Two playback requests that describe the same media, with the same URL, title, start position, live flag, fallback URLs and sources, compare as unequal today because they are only ever compared by reference. Code that compares or deduplicates requests, or uses them as map keys, needs value-based equality and a matching hash code.

PositionUpdater holds what to play: url, title, startPositionMs, isLive, fallbackUrls and sources. It inherits Object's equals and hashCode, so two requests built with identical values look different. There is a copy-style factory that takes a mask and falls back to Collections.emptyList() for the lists. Because of that, I think the list fields are never null after construction, and I can call fallbackUrls.equals and sources.equals directly. The url gets the same direct call, on the assumption that it is required. The title can probably be null, so it goes through Objects.equals. I should confirm the null assumptions in the constructor before relying on them.

I compare every field rather than only the url. A request that differs only in start position or live flag should count as different. hashCode uses Objects.hash over the same six fields so it stays consistent with equals. I am writing this by hand because the class is a plain final Java class, not a data class.

Tests should pin down four things. Two instances with equal fields are equal and share a hash. Changing any single field breaks equality. A null title compares safely. An empty fallback list equals a request that was built with null fallbacks.